The card-view image loading extensions in app.gesture still call the old static helper object. That is out of step with the rest of the image code, which is moving to readable Kotlin-style APIs. The card extensions should call the shimmer loader directly on the ImageLoader2 receiver. Their return types should say honestly that a load may not start, so callers handle a missing response or clearer.

Right now `ImageLoader2.loadImage` forwards to `ImageLoadHelper.loadImageWithShimmer(this, image, ...)`. It passes the receiver in explicitly even though it is already an extension on `ImageLoader2`. `CardImageLoader.loadCardImage` already calls `loadCardImageWithShimmer` as a member-style call. The shimmer entry point for `ImageLoader2` now lives as a top-level extension, `app.image.glide.loadImageWithShimmer`, so I import that and drop the `ImageLoadHelper` import. I don't keep a thin static wrapper: that would leave two ways to do the same thing and keep the odd receiver-as-argument form.

The underlying shimmer loaders can probably yield null when no load is issued, so both extensions become nullable, returning `ImageResponse?` and `ImageClearer?`. That is the part that ripples outward. Every caller that stores or cancels the result needs a look, since they now have to tolerate null, for example by using a safe call when clearing a recycled card. A test should pin down two things. When an image loads, the response or clearer is returned and the shimmer layout is handed through. When nothing is loaded, callers get null and don't crash.